Several Robolectric tests reset the pay layer's process-wide state by hand in their setup, each with its own copy of the same steps. The copies cover the local config, the base prefs context and the free-use count, but miss other pay singletons such as sign-in and the backdoor prefs, so state can leak between tests. The tests should each start as a clean guest, and the reset should be done the same way everywhere.

Today CameraRoutingTest's setup, like ExtractTextJobTest, ShowCardsJobTest, CameraTranslateJobTest and CardsJobTest, clears PayLocalConfig's prefs and points it at the test's app. It also sets BaseSharedPrefs.appContext and reflectively nulls the "prefs" field on the FreeUseCountSp singleton. Robolectric keeps static fields across tests, so these singletons would otherwise still hold an earlier test's SharedPreferences, and a spent free use would carry over. The copies are identical, and none of them touches BackDoorSp, PhoneLoginHelper.application or PaySdk. Those probably hold state across tests too.

Rather than grow five copies, I am moving the reset into one shared helper in testsupport, PayStateReset.freshPayState(app, vip). Each test then calls it with vip false, meaning a guest with no cached user. The helper must only reset BackDoorSp's prefs if its lazy instance is already initialized, so it does not force creation. It clears PhoneLoginHelper.application and re-runs PaySdk.init on the new app. The vip flag lets paywall tests seed a VIP user with time left. The imports of ReflectionHelpers, PayLocalConfig and BaseSharedPrefs drop out of the tests. Tests should still see a new user's free use after other tests have spent theirs.